In UpcomingVC, local names are vague or misleading. The click listener parameter is called paramView, and the MovieParseOperation handler is called locParser. Other screens have the same problem with copy-pasted names like movieParser or theaterParser. Each variable should say what it holds, so readers aren't misled when tracing XML parsing code.

UpcomingVC's home button listener takes its argument as paramView, which is unusual next to the plain v used in Android click handlers. The SAX handler for the upcoming movies response is named locParser, which says nothing about what it parses. Elsewhere the names are wrong rather than vague: feedback, support and password screens call a CommonStatusParseOperation movieParser or registrationParser. That suggests the code was copied around. So I rename each handler after the screen or data it handles, and in UpcomingVC that means movieParser, because it really is a MovieParseOperation.

This is a rename of locals only, so behaviour stays the same. As the comment says, results are still read from static fields on the parser class, not from the handler instance. So nothing depends on the variable name beyond setContentHandler. I'll check that each renamed identifier is used consistently within its scope and doesn't shadow a field. No new test is needed; the existing build and parsing paths cover it.